In DialogAssetFragment, the private method that posts error data through PostErrorLog is called searchAssets, even though it searches for nothing. Readers of the scan-handling code take it for an asset lookup. It should have a name that says it reports an error, with its behaviour unchanged.

The method named searchAssets takes an error_data string. It returns early when locationUtil.isNetworkAvailable() is false. Otherwise, if searchTask is not already running, it posts the data through PostErrorLog. Its doc comment already describes it as posting error data. The name is the only misleading part. It matters most in the JSONException handler of the scan callback, where the code calls lookupScannedAsset on success and searchAssets on failure. That reads as if a failed parse starts a second search.

I'm renaming it to reportError and leaving the body alone. The network check, the running-task guard and searchTask stay as they are. Since the method is private, the only caller that needs updating is the catch block. I'll also update the comment there that names the method. I'll grep the class for other uses of searchAssets to be sure none are left. The searchTask field keeps its name for now, though it probably deserves the same treatment later. No behaviour changes, so a compile plus the existing flow is enough to check it.